The buffer-installing callback in BitmapHolder names its local holder `holder2`, which reads like a leftover and makes the weak-reference check harder to follow. It should use a plain descriptive name, and behaviour should stay exactly as it is today.

Inside the posted runnable, the code reads `holderRef.get()` into `holder2`. If the result is null, or if the holder is already `released`, it recycles `newBuffer` through `BitmapUtils.recycleBitmap` and returns. Otherwise it calls `setBuffer(newBuffer)` on the holder. The `2` suffix suggests a second holder, but there is only one, the referent of the weak reference. Renaming the local to `holder` makes the null and `released` checks read naturally. I'll check that no other `holder` variable is in scope at that point, since a name clash or shadowing problem would stop the rename compiling.

This is a rename only. The null check, the release check with its comment, and the recycle-then-return paths all stay as they are. The same kind of cleanup is going into a few other classes. No new test is needed, but the existing checks should still cover three cases: recycle when the reference is cleared, recycle when the holder is released, and install the buffer otherwise.